The participant mapper still expects the old participant source type and writes the avatar into avatarLink. The participants endpoint now returns a "data" list of UserReservationResponse2 items, and the domain Participant names the field avatarUrl. Room participants should map straight from those items.

Right now ParticipantMapper is a Converter from ParticipantSource to Participant. It copies id, name and email and renames avatarUrl to avatarLink. The new response wrapper holds a nullable list of UserReservationResponse2 under "data", and the Participant model is probably changing to use avatarUrl. So the mapper no longer fits either side. I could keep ParticipantSource and first convert each response item into it, but that adds a hop that only copies fields. It is simpler to make UserReservationResponse2 the mapper's input and copy the four fields by the same names. The doc comment should stop mentioning the rename.

The mapper still applies no defaults, so the nullability of fields on UserReservationResponse2 needs checking against Participant's constructor. The wrapper's data list can be null, and whoever unwraps it has to decide what that means. The helper mapTo becomes an extension, so call sites have to be updated. The use case now returns Result2. A test should map one fully populated item and check that id, name, email and avatarUrl each arrive unchanged.